The class that carries an attack's physical and magic damage along with the attacking unit is named and documented as a mutable coordinate pair. Every reader of the attack and hit code is misled by this. It should be named and described for what it actually holds.

The class holds an owner plus x and y. Its doc calls it "a mutable coordinate pair tied to a unit", but every use treats it as damage. Knight's skillDamage and the monsters build it through createDamage with physical and magic amounts. CompanionPet fills it with the owner's min and max damage. Missiles and GameWidget.setSkillSet carry it. Unit.computeDamage reduces x by the target's defense and y by its defense bonus. In BattleScene, handleDrag, handleDragWithSource and dropHandPieces all take it next to a Rect hit area, so the name "Position" suggests a location and reads as a second geometry argument.

I'm renaming the type, not its parameters or fields. That keeps the change to a pure type rename with no change in behaviour. Some local names like `position` stay for now. The owner, x and y fields keep their meaning. The new doc states that x is physical and y is magic. Every file that declares, constructs or passes the type has to follow, including ones I still need to check. A clean compile, with no leftover references to the old name, is the real check. Existing damage tests should pass unchanged.